The cache entity and query classes depend on a set of in-house helper packages for null checks, equality, hash mixing, string building, database queries and statement binding, instead of the Kotlin runtime and Room libraries the app actually ships. These helpers duplicate library behaviour, muddy what each method really computes, and tie the cache layer to code we want to stop maintaining. PanelLogEntity should rely only on the standard Kotlin intrinsics and plain Java, with its constructor checks, equality, hash values and toString output unchanged, so that stored and compared rows behave exactly as before.

PanelLogEntity is a sixteen-field value class. Its constructor rejects null for eventId, eventType and result through Checks.checkNotNullParameter. Its equals compares the reference fields with Checks.areEqual and the primitives createdAt, synced and revision with plain inequality. Its hashCode builds a multiply-by-31 chain where some steps go through HashUtil.combine, combineLong and combineBoolean. Its toString ends with StringBuilders.appendLast to attach revision and the closing parenthesis. None of these helpers adds anything the Kotlin intrinsics or java.lang cannot already do, and they hide the arithmetic behind calls.

The need is consistency with the rest of the package. The neighbouring cache classes are moving to the real library types: Room's RoomSQLiteQuery, DBUtil and SharedSQLiteStatement, and kotlin.Unit. Their hash and toString code is being written out inline as well. PanelLogEntity should follow the same approach, so I swap Checks for kotlin.jvm.internal.Intrinsics with the same method names, checkNotNullParameter and areEqual. I also drop the HashUtil and StringBuilders imports.

I could write a small local helper for the hash steps, but that just recreates the indirection I am removing. The existing comment also describes the chain step by step: each step multiplies by 31, an eventId of "a" starts at 97 * 31 = 3007, and revision is added last without a further multiply. Inline expressions let a reader check that comment directly. So each combine call becomes an explicit "(acc + x.hashCode()) * 31" step. The combine call for eventType becomes "(iHashCode + eventType.hashCode()) * 31". The createdAt and synced steps use Long.hashCode and Boolean.hashCode. Before replacing each call I need to confirm what HashUtil.combine and its variants actually computed, including argument order, so the resulting values stay the same. Hash values may be relied on by sets or maps of these entities. toString becomes a single builder chain ending in ".append(this.revision).append(")").toString()", which should produce the same text.

For edge cases, eventType.hashCode() and result.hashCode() are now called directly on the fields, with no null guard. That is fine only because the constructor rejects null for those three fields. The nullable fields keep their explicit "== null ? 0" branches, and syncedAt keeps its ternary. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type Checks did, since callers or tests may catch it. Intrinsics.areEqual is null-safe, which the nullable fields need.

Elsewhere, PanelLogQuery, PanelLogUpdate, CachedNfcCardEntity and CachedTeacherEntity move in the same direction. In PanelLogUpdate the bind calls switch to index-first order to match SupportSQLiteStatement. Probably other classes still import the old helper packages, and those need a look before the helpers can be deleted. The toString comment about teacherName, nfcCardId and detailsJson appearing verbatim stays accurate.

A test should pin down the observable behaviour. It should check that two entities built from identical arguments are equal and have equal hash codes, and that changing any single field, including a nullable one going from null to a value, breaks equality. It should assert hashCode for a fixed set of inputs against a value computed with the documented chain, so a silent reordering of steps is caught. It should check the exact toString text, including the ", revision=" suffix and closing parenthesis. It should also check that passing null for eventId, eventType or result throws.